The picture gallery card in the news feed crashes when a gallery story has fewer than four images, because it always expects a main image plus three thumbnails. Such a gallery should still render: it fills the places it has images for and leaves the rest empty. A short gallery from the server should not crash the home feed.

Right now PictureGalleryNewsViewHolder reads images[0] through images[3] directly, and the comment even says it needs at least four images. With one, two or three images, indexing past the end throws, so one short gallery can take down the whole feed. The count label already handles small galleries: it shows "+" and the extras only when size is above 4, and an empty string otherwise. So only the image population assumes four. I'll switch each lookup to images.getOrNull(i)?.url so a missing slot passes a null URL to populateImage. I'm relying on populateImage accepting a nullable URL and leaving the view blank or clearing it. I still need to confirm that, because a recycled holder could otherwise keep a previous card's picture in an unused slot. Adding an early return for small lists would be the other option, but it would throw away the images that do exist.

The reversed thumbnail mapping stays as it is: small3 gets index 1 and small1 gets index 3. The click listeners open the gallery at fixed indices, so I should check whether tapping an empty thumbnail opens at an index that doesn't exist. A test should bind a gallery with fewer than four images, including zero. It should check that nothing crashes, that the present images load into their slots, that the empty slots stay blank, and that the count label is empty.